Some public view fields on MainActivity have misleading or misspelled names. The ticker input, an EditText, is called `ticketText_textView`, which says "ticket" and "TextView" instead of ticker and edit text. `backFavoritsButton` is misspelled. Tests and listeners reach these fields directly, so the bad names spread. Rename them so they read correctly, with no change in behaviour.

MainActivity exposes `ticketText_textView` as a public EditText bound to `R.id.tickerText`. Three places use it. Its initial text comes from the "TickerText" preference. SettingsClickListener builds the "TXT-" command from its text and saves the same text back to prefs. SettingsTest types into it and checks after a relaunch that the text persists. I'm renaming it to `tickerEditText` at every reference. While in that code, `backFavoritsButton` becomes `backFavoritesButton`, which ScreensTest also uses. The local `action_bar_bg` becomes `actionBarBackground`.

I'm changing only the Java identifiers. The layout ids `tickerText` and `buttonBackFavorits`, and the "TickerText" prefs key, stay as they are. Renaming an id would mean editing the XML, and renaming the key would lose text that users have already saved. Since the fields are public, a compile of main and test sources should catch any reference I miss. The existing SettingsTest round-trip (send "Hello", expect "TXT-Hello", relaunch, read "Hello" back) and ScreensTest's back-button check already cover what must not change.